In `LoginAccountPresenter.showPrivacy`, the value read from the `PrivacyisAgree` config key is held in a variable called `isAgreedUrl`. That value is sometimes the literal "1" and sometimes a previously accepted privacy URL, so the name misleads anyone reading the consent logic. The sibling `showPrivacy` in `LoginPresenter` has the same problem with `isAgree`. Both should use one accurate name, and behaviour must stay exactly the same.

Right now `showPrivacy` reads `service_privacy_url` and `PrivacyisAgree` from `ConfigManager`. When the service URL is empty, it shows the local privacy dialog only if the stored value is not "1". Otherwise it shows the remote dialog only if the stored value differs from the current service URL. So the stored value is an agreement marker whose form depends on the branch. `isAgreedUrl` suggests it is always a URL, which is wrong for the local branch. `isAgree` in `LoginPresenter` reads like a boolean, which is wrong for the remote branch. I'm renaming both to `agreedValue`. That name covers both forms and keeps the two presenters consistent.

I'm deliberately not changing the dual encoding itself, for example by splitting it into two config keys. That would mean migrating stored data and touching whatever writes `PrivacyisAgree`, and it goes beyond a clarity fix. Both uses are local variables, so no callers are affected. Existing tests should keep passing: no dialog in either branch when the stored value already matches, and a dialog otherwise.